Exceptions thrown in the game's own code during the emulated phone tests go unnoticed. The emulator prints the stack trace and carries on, so a test can pass while the game crashed drawing a screen or handling a key. Each test should fail when the game prints a trace from its own classes. Traces from cases the game handles itself, such as no save or no audio line, should not count. Key presses should also stop getting lost while an on-screen notice is showing, because the game drops input until the notice has gone.

Right now `Phone.start` only boots the headless emulator with the GameMIDlet and waits for `GameCanvas.instance`. Anything the game prints goes straight to the console. TitleTest has its own copy of the output: it swaps in a tee on `System.out` before calling `start`, but it misses stderr, and no other test looks at the output at all. I want one shared capture that starts when the phone starts. So `start` tees both `System.out` and `System.err` into a single buffer that the tests can reach, and TitleTest drops its own wrapper and uses that buffer instead. Writes can come from the emulator's threads and from the test thread, so appends and reads lock the buffer.

On top of that buffer I need a query that returns the offending traces as a string, so a test can assert it is empty. I split the text wherever a line starts with a non-space character. A chunk counts when it has an `at` frame from one of the game's classes (GameCanvas, BattleScreen, Player2 and the rest). It is excluded when its first token names RecordStore, InvalidRecordID or MidiUnavailable, because the game expects and catches those when no save or audio line exists. The catch is that the buffer keeps growing and is never cleared. One stray trace would fail every later check in the same run, which is probably acceptable since the first failure points at the cause. An `@After` in CharacterTest, SaveTest and FieldTest calls the query.

`press` currently sends each key blindly. While `paused` is set, the game ignores keys, so CharacterTest's navigation could lose presses. Before each key I wait until either there is no canvas or `paused` is false. I want a test that drives the status screen to a high level and asserts that the error query comes back empty.